The Recipe class has collected clutter that makes it harder to read and maintain. There is an early return that duplicates the one right after it, an empty branch for custom_item requirements that does nothing, and single-use temporary variables when summing the money, player points and XP level costs. ItemFlag is written out with its full package name in several places, one scheduler lambda has an oddly numbered parameter, and canAfford looks up the plugin instance again. I want this tidied up with no change in behaviour, so that later work on recipes starts from clean code.

Right now the requirement-parsing method returns reqs from inside its block and then returns reqs again just after it, so the inner return adds nothing. The cost-summing loop reads each amount into a local variable only to add it to moneyRequirement, pointsRequirement or levelRequirement. It also ends in an `else if` for "custom_item" with an empty body. That branch reads as if custom items cost something when they don't, and it is the last branch anyway, so dropping it changes nothing. Folding the getDouble/getInt calls straight into the `+=` keeps the same types and the same totals.

The item-building code calls `meta.addItemFlags(org.bukkit.inventory.ItemFlag.HIDE_ATTRIBUTES)` in three places: the missing-item barrier, the modified custom item, and the plain material result. I'll use the short `ItemFlag` name instead. That only compiles if the file imports org.bukkit.inventory.ItemFlag, so I need to confirm the import is there and add it if it isn't. In the delayed command dispatch, the lambda parameter `task1` becomes `task`. Java rejects a lambda parameter that shadows a local in the enclosing method, so I have to check that no variable called `task` is in scope where runDelayed is called.

canAfford declares its own `LamCrafting plugin = LamCrafting.getInstance()`. The command-dispatch code already uses `plugin` without declaring it, so there is probably a class-level `plugin` that canAfford can use. I'll check that this field exists and is set before canAfford can be called. If it could be null there, dropping the local lookup would introduce an NPE, and keeping the local would be the better choice. I'm not touching takeCosts or the Vault/PlayerPoints checks themselves.

Nothing here is meant to change behaviour, so tests should pin down what exists today. A recipe with several money, player_points and xp_level entries should sum each one correctly, and a custom_item entry should add no cost. canAfford should still return false when Vault reports too little money. Built result items, including the barrier shown for a missing custom item, should still carry HIDE_ATTRIBUTES. Configured commands should still run with {player} replaced by the player's name.